OwnerSerializer decides whether to write the nullable `shown` element through an unclear call, `output.A(descriptor)`, and it does not say which element it is asking about. The check should ask, per element, whether the format encodes defaults, so that `shown` is written or left out consistently with the other serializers.

Today the serialize path writes `id` and `name`. It then writes `shown` at index 2 only when `output.A(descriptor)` returns true or `shown` is non-null. `A` takes just the descriptor, so the format cannot decide per element, and the name gives no hint of its meaning. The comment says what is intended: skip `shown` when it is null unless the output asks for defaults. The proper question is `shouldEncodeElementDefault(descriptor, 2)`, and the index has to match the one passed to `encodeNullableSerializableElement`.

`GeneratedSerializer` also moves to `t8`, and the import has to follow. I am applying the same change to the sibling serializers so that they all call the two-argument form with their own index. Some already call a one-argument `shouldEncodeElementDefault`; I still need to check whether any other callers of the one-argument form or of `A` remain. A test should encode an owner with `shown` null under both default-encoding settings and confirm that element 2 is present only when defaults are encoded, and always present when `shown` is set.